In the search-friend dialog, the code that builds the search parameters reads the chosen school into a local variable called `school1`. That name sits awkwardly next to the `school` view and is easy to misread. The variable should get a name that says it holds the user's selected school. Search behaviour must stay exactly the same.

When the query parameters are built, the dialog takes the tag from the `school` view and casts it to `School`, storing it in `school1`. If that value is non-null, it parses the school's string `id` with `Long.parseLong` into `params.schoolId`. The only problem is the name. `school1` reads like a numbered duplicate of the `school` view rather than the school the user picked. It makes the null check and the parse harder to follow. I'll rename it to `selectedSchool`, which states what the tag holds.

The rename touches only that local variable. The cast, the null guard, the existing comment about `id` needing to be numeric and the parse all stay as they are. So an unset tag still leaves `schoolId` alone, and a non-numeric id still throws, same as now. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that the search parameters come out unchanged.